In ActivityAccountDetails, the showToast helper has confusing names. Its parameter is called `toast`, yet it holds the message text, and the actual Toast object is called `mtoast`. The names should say what each thing is, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

Right now showToast(String toast) inflates activity_anwar_toast and puts the string into txtToastMsg. It then builds a Toast named mtoast, gives it LENGTH_LONG, CENTER_VERTICAL gravity and the inflated view, and shows it. On any exception it falls back to a plain Toast.makeText that reports the error. The problem is naming only. A String called `toast` sitting next to a Toast called `mtoast` invites mix-ups. I'll rename the parameter to `message` and the Toast variable to `toast`, which matches the helper in BluetoothPrinterActivity and the `message` parameter in ActivityAccountDetailsOption.

A parameter rename is local, so the callers, which pass arguments by position, need no edits. The duration, gravity, layout and fallback path stay as they are. No new test is needed; the check is that the file still compiles and a toast still appears centred with the same text. I'll also confirm that no line in the method still refers to the old names.